Three click handlers on the dashboard screen hold their navigation Intent in a local variable named `cannalTime`. That name has nothing to do with what the handlers do, which is open the main screen, the CCE type screen and the ticket list. It misleads anyone reading the code. Please give these locals a neutral name. Navigation behaviour, extras and transition animations must stay exactly as they are.

In `LYDashboardActivity`, the listeners on `btn_activate`, the CCE button and `txtTool` each build an Intent toward `MainActivity`, `CceTypeActivity` or `TicketListActivity`. They store it in a local called `cannalTime`. It is unclear what that name refers to, and it says nothing about these destinations. Each listener then starts the activity and calls `overridePendingTransition(R.anim.left,R.anim.right)`. The CCE handler also reads `dbHelper.getRegistrationDetail()` at click time and passes `registrationDto.getUserId()` as the "USER_ID" extra.

I'm renaming the local to `intent` in all three places. I considered destination-specific names like `mainIntent` or `ticketListIntent`. Each variable lives in its own anonymous `onClick` scope with one or two uses, so a plain `intent` is clear enough and keeps the three handlers uniform. The variable is local to each method, so nothing outside the file can depend on it. I'll check for any other `cannalTime` use elsewhere in the class, and the "USER_ID" key string and the click-time read stay untouched.

This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that each click starts the expected activity and that the CCE click carries the stored user id under "USER_ID".